Logging across the ad SDK goes through AdLog under several overlapping method names: log, info, print, debug and error. Nothing shows which severity a call site means, and levels are hard to filter or control. We want every call site to use one consistent, level-named set of AdLog calls for info, debug and error, so output is predictable and easier to filter.

In AmberNetworkCallback, onAvailable and onLost log through AdLog.log. The unregister-success message also uses AdLog.log. A failure to unregister goes through AdLog.error with the exception. Other classes mix in info, debug and print for similar messages. That mixing is the real problem: the same severity has several spellings. I am standardising on level-named methods, logInfo, logDebug and logError, rather than keeping one of the old names as the canonical one. The old names are ambiguous: log and print say nothing about level, and info and error read differently from debug.

In this class the plain log calls become logInfo and the error call becomes logError. The message text and the exception argument stay as they are. The control flow stays the same too, including the API 24 check and clearing instance. The same rename has to reach every other AdLog caller: the SDK impl, the config manager, the analytics task, the parallel loader, the bid-factor code and any remaining files. The AdLog methods themselves probably need checking so the old entry points don't linger. A compile check is the main test. A simple test could also assert that each level routes to the matching log priority.